The list activities keep their pub/sub event arrays in fields with numbered names such as pubSubEvents2 in ArticleListActivity and pubSubEvents3 in CurrentAffairListActivity. The numbers say nothing about which events each array holds, so readers have to look up the strings. The names should describe the events they cover, with no change in behaviour.

In ArticleListActivity, the field pubSubEvents2 holds "article_item_added" and "no_new_article_added". The same array is passed to addListeners when the view is set up and to removeListeners in onDestroy. The Javadoc already says both calls use this one array, so both cover exactly these two events. The only problem is the name: the trailing "2" is an unclear counter and hides what the field is for. CurrentAffairListActivity has the same problem with pubSubEvents3. I am renaming them to articleEvents and currentAffairEvents, which name the content each screen listens to.

This is a pure rename. The array contents, the pub/sub calls and their order stay exactly as they are. Renaming, rather than inlining the arrays at each call site, keeps the shared-array guarantee the comment describes. Both fields are private, so the only references are the add and remove calls in each activity, and I update all of them. I should still grep for any leftover use of the old names. No new test is needed; compiling proves every reference was updated.